The match dialog's click, cancel and show listeners hold the heart-confetti source as a field of type com.a.a.d named "helper" and call single-letter methods a() on it. Nobody can tell from reading them what stops the confetti and what starts it. I want these listeners to read clearly, with no change in behaviour, so that later edits to the match dialog are not guesswork.

Today DialogClickListener stores a com.a.a.d as "helper" and calls helper.a() in onClick before forwarding to listener.listener.onShowProfile(dialog, item) when that listener is non-null. The sibling cancel listener does the same before onCancel. GlobalLayoutListener calls two overloads, a(topContainer) and a(bottomContainer, 25). The field name and method names hide what these calls do: the no-argument call cancels the particles, the single-container call sets the parent view group, and the two-argument call emits into a container. The fix is to use the descriptive type, ParticleSystem from com.a.a, with cancel(), setParentViewGroup() and emit(). I will rename the field and the factory parameters to particleSystem. The other option would be to keep com.a.a.d and add comments, but that leaves every call site as opaque as before.

This is a rename only. The create factories keep their parameter order, the private constructors still store references without null checks, and the null check on listener.listener stays. Every user has to move together: DialogCancelListener, DialogShowLayoutListener, GlobalLayoutListener, and the inline lambdas in DialogHelper, whose ConfettiAnimator.createConfetti should probably now return the new type. In the same pass I will rename BurstRunnable's "count" to drawableResId, since it is passed as the drawable resource id. A test should check that clicking cancels the particles before onShowProfile is called, and that nothing is forwarded when the listener is null.